In the buy-one-get-one setup screen, choosing a course start date after the end date is already set wrongly shows "开始时间不能大于结束时间" even when the start is earlier than the end. Valid start dates should be accepted; only starts at or after the end should be rejected.

In BuyGiftSetActivity's start-date picker callback, the second check calls DateUtils.isOnOrAfter(data.getCourseEndDate(), startDate, "yyyy-MM-dd"). If isOnOrAfter(a, b) means "a is on or after b", this is true exactly when the end is on or after the start. So a valid start gets the toast, and a start past the end slips through. Swapping the arguments to isOnOrAfter(startDate, data.getCourseEndDate()) fixes the direction. It still rejects a start on the same day as the end, probably intended given the on-or-after helper. The activity-end-time check before it stays as it is.

The campaign forms test never caught this. Its loop picked start before end for both rows, so getCourseEndDate() was empty and the check was skipped. For the gift row (row 4) I pick the end date first, then the start, so the start is validated against an existing end. The test then shows that a start before the end saves and the campaign shows "买一赠一". Row 1 keeps start-then-end order.